The call-agent notifier still refers to the old `app.Feature` and `app.KeyCode` types. The rest of the call-agent and component code is moving to the `cip.app` package, where the key type is `KeyEvent`. The notifier has to move with it so it stays compatible with the listener interface it implements and the project keeps compiling.

`CallAgentNotifier` extends `Proxy` and implements `CallAgentListener`. Its `addCall` and `removeCall` take an `app.KeyCode` and wrap it in a `Message` with `PROMPT_SET` or `PROMPT_CLEAR`. The listener interface is changing to declare `addCall(KeyEvent)` and `removeCall(KeyEvent)` from `cip.app`. After that change, the notifier's `KeyCode` methods no longer implement the interface, so the class fails to compile.

The fix is narrow. I swap the imports to `cip.app.Feature` and `cip.app.KeyEvent` and change the two parameter types. The message construction stays the same. A compatibility overload that keeps the `KeyCode` versions would not help, because `CallAgentSinkDispatcher` now casts the message parameter to `KeyEvent`. A `KeyCode` payload would then fail at runtime. A useful test sends a `KeyEvent` through `addCall` and `removeCall`, and checks that the dispatcher delivers the same object to the listener for each prompt message.